HomeDiscoveryTest carries its own copy of the screen-settling and visible-text collection logic that HomeTabsTest already has. The two copies can drift, and a fix to how the home screen is laid out and settled in tests would have to be made twice. The discovery test should use the same single logic as the tabs test.

Today HomeDiscoveryTest's `shown(Activity)` loops four times. Each pass runs the boot for a second, sleeps 300 ms, measures and lays out the decor view at 1080×1920 and idles the main looper. Then it collects text with its own recursive `texts`, which skips non-visible views, adds non-empty TextView text and walks ViewGroup children. HomeTabsTest has the same pair as static methods, `shown(AppBoot, Activity)` and `texts(View, List)`, but both are private. That privacy is the only reason the copy exists.

I'll drop the `private` modifier on those two static methods so they become package-private, and turn the discovery test's methods into thin delegates that pass `boot` and the activity through. That keeps the call sites in HomeDiscoveryTest unchanged. Moving the helpers into a new shared utility class would be cleaner in theory, but it means a new file for two methods. Package access works as long as both tests stay in the same package, which I should confirm. No behaviour should change, so the existing assertions in both tests are the check: they should pass exactly as before.